The about screen's setup code casts every `findViewById` result to its view type. Current `findViewById` is generic, so these casts are redundant. They add noise and draw lint warnings. The same lookups should read cleanly, without explicit casts, and behave exactly as before.

In `AboutActivity.onCreate`, after `setContentView(R.layout.activity_about)`, I look up a contact-us `Button`, two `TextView`s for the version and the link, and a `Toolbar`. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic, its return type is inferred from the variable it is assigned to. That makes each cast redundant. Removing them changes nothing at runtime: a mismatched layout type still fails, just at the implicit cast instead of the explicit one.

I'm doing the same cleanup in `MainActivity` and a few other classes alongside this. Here I only drop the casts and keep the typed local declarations, because they supply the inference target. There is no new behaviour to test. A smoke check that the about screen opens, with the toolbar set as the action bar and the button and text views wired up, is enough.